The settings screen code compiles but produces a steady stream of IDE and lint warnings: explicit casts on preference lookups that the preference library no longer needs, imports that nothing uses, and a throwaway local variable used only to hand a data request to the wearable data client. This noise hides warnings that matter and makes the file harder to read. The settings code should be tidied so it builds without these redundant-cast and unused-import warnings, while every screen, hidden category, disabled option and watch sync behaves exactly as it does now.

The fragment extends PreferenceFragmentCompat. Its findPreference is generic and infers the return type from the assignment target. Even so, several lookups are wrapped in an explicit cast: to PreferenceCategory for "catColorHighlights" and "catgeneral", and to CheckBoxPreference for "tickingSound", which is then stored in a plain Preference. Those casts are redundant. The CheckBoxPreference one is also the only reason that import exists. Likewise, the method that pushes settings to the watch stores the result of putDataMapReq.asPutDataRequest() in a local PutDataRequest only to pass it straight to putDataItem. That local is the only use of the PutDataRequest import.

I plan to drop the casts and let type inference do the work, remove the two now-unused imports, and pass asPutDataRequest() directly to putDataItem. I considered keeping the local for readability, but it adds nothing: it is final, used once, and its name just repeats the method. One subtle point is the "tickingSound" lookup. It currently forces a CheckBoxPreference check. Without the cast, it is inferred as Preference, so a change of widget type in the XML would no longer throw here. That is arguably better, since the code only calls setSummary, setEnabled and setSelectable, which all exist on Preference. For the category lookups, inference still casts to PreferenceCategory, so a wrong type in the XML would still fail as before.

Null handling stays as it is. The "catColorHighlights" path keeps its null check before removePreference. The "catgeneral" lookups and the "tickingSound" lookup are still dereferenced without checks, so a missing key would still throw. I am not changing that in a cleanup. The same redundant-cast pattern shows up in LiveWallpaperSettings, where the "resetsizepos" lookup through getPreferenceScreen().findPreference already returns Preference, so its cast goes too. Other settings classes probably have the same pattern and need a look.

Nothing here should change runtime behavior, so the main check is that the project builds cleanly and these warnings disappear. A manual or instrumented pass over the settings screens should confirm four things: the color-highlights category disappears when colorMode is off, "privacy" and "backFromPrefs" are still removed under their conditions, "tickingSound" is still disabled with the pro-only summary, and changing a synced setting still delivers the data map to the watch.